The footer-hiding scroll behaviour on the memory cleaning screen still points at the old scroll-footer library, `scroll.footer.view.lib`. Other screens, such as battery saving, now use the `com.scroll.footer.library` package. The memory screen should use the same library, so the project builds against one consistent dependency and the footer hides on scroll the same way everywhere.

In `MemoryCleanActivity`, the list gets its scroll listener through a fully qualified `scroll.footer.view.lib.listener.FooterScrollListener`, built with `scroll.footer.view.lib.type.ScrollPosition.FOOTER`, a null view, 0, `bottom_lin` and the `footer_height` dimension. `BatterySavingActivity` is moving to `com.scroll.footer.library.listeners.FooterScrollListener` with `com.scroll.footer.library.enums.ScrollViewType.FOOTER`. If the old package is being dropped from the build, this call site probably stops compiling. Even if it isn't, the app would carry two copies of the same footer logic.

I'll import the new `FooterScrollListener` and `ScrollViewType` and use plain names, the way the battery screen does. I'll keep the constructor arguments exactly as they are, because the other file relies on the new class taking the same five-argument shape. Other activities that still reference `scroll.footer.view.lib` need a look too. When I check the change, I want to confirm two things: the project builds without the old package, and scrolling the memory list still slides `bottom_lin` away by the footer height.